When a file update from the server is interrupted partway, the previously downloaded "new_" copy is already gone and a truncated file sits in its place. The downloaded copy should only be replaced once the new download has fully arrived, so a dropped connection leaves the previous copy usable.

Right now updateFilefromServer deletes "new_" + nfile before it opens the URL stream's output. It then writes the download straight into that same name. If the read loop throws, or the app dies mid-transfer, the old copy has already been deleted and a partial one is left under the real name. Anything that later picks up "new_" + nfile probably treats that partial file as complete. I want to write into a side file, "new_" + nfile + ".part", and only after output.close() succeeds, rename it onto "new_" + nfile using getFileStreamPath. Dropping the up-front deleteFile keeps the previous copy intact until the rename.

If renameTo returns false, I throw an IOException so the caller sees that the update failed instead of assuming it worked. That may mean the new copy is never applied, so I should check whether renameTo over an existing file succeeds on the target filesystem. I also need to check whether other code deletes or moves "new_" files and should now clean up stale ".part" leftovers. A test should cut the stream short and confirm the old "new_" file is unchanged. A second test should confirm that a full download replaces it.